Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 26, 23 or 34. Those numbers are hard to read and easy to get wrong. Every such check should use the named Android version codes, and no check's behaviour should change.

In PlaySurfaceFragment, the audio focus path checks SDK_INT >= 26 before it builds an AudioFocusRequest with delayed-gain acceptance and an AudioFocusListener. The number 26 is correct, but a reader has to know that it means Oreo, the release that brought AudioFocusRequest. Other files have the same pattern: 23 for getColor and hasGlyph, 24 and 28, and 34 for the screen capture callbacks. Named constants make the intent clear, and lint and reviewers can match them against API annotations.

I will replace the literal with Build.VERSION_CODES.O, which is 26, so the comparison and the branch stay exactly the same. That is better than adding our own constants or helper functions, because the platform names are already the standard ones. The same mapping goes everywhere else: M for 23, N for 24, N_MR1 for 25, O_MR1 for 27, P for 28, Q for 29 and UPSIDE_DOWN_CAKE for 34. The operator in each check stays as it is, whether >=, <=, < or ==. There is no new logic to test, so I only need to confirm that each name equals the number it replaces.